When the VLAN creation wizard checks whether a VLAN name is already in use, it only matches VLANs on switch A or on the dual-switch setting. A VLAN with the same name on switch B goes undetected, so a duplicate can be created. Switch B must be checked as well.

In this case branch the filter built into lFilter is an Or of two And clauses. Both clauses match attribute 4309 against lName. Attribute 340 then has to equal network.ConstantProps.CONST_SWITCH_ID_A in the first clause and fabric.ConstantProps.CONST_VLAN_SWITCH_ID_DUAL in the second. There is no clause for switch B, so an existing VLAN named lName on switch B is missed by this lookup. That is probably why the wizard lets a clashing name through.

The fix is a third And clause with the same shape: 4309 equal to lName and 340 equal to network.ConstantProps.CONST_SWITCH_ID_B, placed between the other two. I'm keeping the existing Or/And factory pattern instead of restructuring the query (for example, an inner Or over the three switch ids). That keeps the change small and consistent with the clauses around it. I still need to confirm that CONST_SWITCH_ID_B exists in the network ConstantProps class, and check whether the other case branches also leave out switch B. A test should create a VLAN on switch B and then confirm that the same name is rejected, while names on A and dual are still caught.